The location cache manager still reaches into the app-wide ZomatoApp object to show location settings and to run the last-location fetch. That couples location code to the application class. These two entry points should go through the app's dedicated device-location service, and behaviour should stay exactly the same.

Today showLocationSettings casts observerManager to ZomatoLocationManager and then calls ZomatoApp.checkPlayServicesAndLocate(activity). startLocationFetch does the same cast and then writes currentLocationMode into ZomatoApp.locationFetcher.retryMarker. Only after that does it call fetchLastLocation, and only when hasFineLocationPermission() is true and isLocationModeOn. The dependency on ZomatoApp is the thing to remove. Other files are moving in the same direction, away from global app singletons toward narrower holders such as ActionHandlers and Tracker. So I am pointing both methods at DeviceLocator.locate and DeviceLocator.fetcher, rather than keeping the ZomatoApp calls or adding a wrapper here.

I keep the casts and the ordering as they are. The retry marker is still set before the permission check, as the comment says, so it is recorded even when no fetch starts. I still need to confirm that DeviceLocator.locate does the Play Services check that checkPlayServicesAndLocate did, and that DeviceLocator.fetcher is the same instance the rest of the location code reads retryMarker from. A test should check three cases: the marker is set when fine permission is missing, no fetch happens when the location mode is off, and a fetch happens when both conditions hold.